In the query navigator, right-clicking a domain, a job definition or a job of the plan gives an empty or near-empty popup. Only rows whose class supplies its own presentation info get items, and the others are skipped. Users cannot open a domain's or a job definition's properties from the list. On a job in the plan they cannot cancel it, rerun it or view its output. After cancelling or rerunning, the list should refresh so users see the job's new state. Without these actions the query results are read-only in practice.

Today the viewer's getPopupMenuContribution starts with an empty JcMenuContribution. It takes a PresInfo only when the row is a MaeBaseHeader and uses null for anything else. When there is info, JSSupportOfSpecificPopup.buildExtendedPopup fills the menu from it with the object's action listener. Everything therefore hangs on the row's own PresInfo, and a domain, a job definition or a job instance gets no Properties entry and no job actions.

I add a small helper, add, that wraps text and a listener in a JcMenuItemInfo. It sets the action command to the text and puts the item into the contribution. With it I branch on the row type before the PresInfo step. A DomainHeader gets a Properties item that opens a DomainEditor and calls initialize. A JssJobDefHeader gets Properties opening a JSJobDefEditor. A JssJobInstance gets three items: Cancel, the rerun label, and the output title, with the last two labels read from the Maestro resource bundle. The editors need a parent, which I take from SwingUtilities.getWindowAncestor of the viewer and cast to JFrame. I should still confirm that the navigator always sits in a JFrame.

Cancel goes through the existing JssJobInstance.ActionHandler with a synthetic "Cancel" event, so I reuse the plan's own cancel path and don't copy it. Rerun calls rerunJobInstance on the engine's EngineServices with the job id and null as the second argument. A JSException from it is shown through JcMessageService as GJS0054E with the exception text. Output opens a JobInstanceOutputEditor for the job id. After Cancel and Rerun I call getNavigator().runQuery(false), so the list reflects the new state whether or not the call failed.

I also stop gating the PresInfo step on MaeBaseHeader and ask object.getPresInfo() directly. Any model object that offers presentation info then contributes it, and rows with none still get only the typed items. This probably relies on JssModelComp declaring getPresInfo, which I need to check. I choose this over adding more instanceof branches because each bean can describe its own extra actions. JssJobDefHeader is changed for exactly that: it now returns a PresInfo with Delete and Create Another, and an action listener that tells them apart by their localized text. Create Another opens the editor on a clone, and Delete calls removeJobDefinition. A job-definition row therefore shows Properties from the navigator plus Delete and Create Another from the bean. Keeping Properties in the navigator lets it pass the right parent frame, while the bean's listener has none.

There are a few edge cases. A row that is none of the three types and has no PresInfo still yields an empty contribution, as before. A row can hit both paths, a typed branch and its own PresInfo, so item labels must not collide. The text-based dispatch in the bean would otherwise be ambiguous. Rerun errors must not skip the refresh. Cancel errors are left to the ActionHandler. The new resource keys, Properties.MENU_ITEM, Cancel, RecoveryRerun.LABEL and Output.TITLE, must exist in their bundles.

A test should pin down the popup for each type. A domain should yield one Properties item. A job definition should yield Properties followed by Delete and Create Another. A job instance should yield Cancel, Rerun and Output in that order. Cancel and Rerun should both trigger a re-query, and a failing rerun should show the message and still refresh. A plain MaeBaseHeader should keep its existing items.